The fields of the view-event info passed to the ad trackers have names that say nothing about what they hold: adIds, activityPosition, feedAds, adContainers, lastPosition, loading, dialog, showPopupInternal. They actually carry touch and view geometry. They should be renamed to match their meaning: touch-down and touch-up coordinates, view width and height, and screen position. That way anyone reading the tracking code can tell which metric goes into which parameter.

Today BaseAdTracker adds six fields of the ViewEventInfo to the ad action, each under a key read through HexDecryptUtils or Base64DecryptUtils. AdTracker's macro substitution feeds eight of these fields to DeviceUtils.resolveParamIndex, depending on which token the URL contains. The field names are misleading. Going by how they are used, they hold the down and up touch coordinates, the view's width and height, and its screen X and Y. The mapping I'm going with is adIds→downX, activityPosition→downY, feedAds→upX, adContainers→upY, lastPosition→width, loading→height, showPopupInternal→screenX and dialog→screenY.

This is a pure rename, so the keys, their order and the values must not change. Each call site keeps the same encoded key and now reads the renamed field that holds the same value. I'm not restructuring the class or adding accessors, because ViewEventInfo is a plain holder of public ints. The rename breaks every reader and writer of the old names, so whatever code fills these fields from touch events probably needs updating too, and I'll search for remaining references. A test should check that a populated ViewEventInfo produces the same parameter values, under the same keys, as before the rename.